The activity fragment can crash in two ways. Cached "datainfo" can deserialize with no model, and a web bridge visibility callback can arrive after the fragment is detached from its activity. In both cases the fragment should skip the work rather than throw a NullPointerException.

Right now GameActivityFragment reads the "datainfo" argument into an ApiResponse3 and only checks that the response itself is non-null. It then calls data.model.getItemList. If the JSON parses but has no model, or a null model, that dereference throws. I'll extend the guard to require data.model != null as well. An empty or partial response then simply adds nothing to the HomeRecommendAdapter.

The visibility listener calls getActivity().runOnUiThread. The comment there says the bridge callback can come off the main thread, so it can probably also arrive after the fragment has been detached, when getActivity() is null. I'll read getActivity() once into a final local, return early if it is null, and post through that local. Reading it once also stops it from changing between the check and the use. The inner runnable keeps its own web-view null guard.

Other fragments use the same pattern and need the same fix. A test should cover a datainfo payload with a null model and a visibility callback fired after detach. Neither should throw.